The wishlist screen in the profile area misbehaves when the network fails or rows are recycled. When loading the wishlist fails, the progress dialog keeps spinning and no retry option appears. Tapping retry can do nothing useful if the screen was opened without the wishlist passed in. Fast scrolling can leave a row showing the wrong destination's image, because an earlier load finishes after the row is reused. A missing wishlist can crash the suggestion search. The screen should recover cleanly from network errors, retry correctly, and always show the right image on each row.

Right now the error listener on the wishlist destinations request only sends a tracking event. The progress dialog stays open and the no-internet layout never appears, so the user is left waiting with no way out. The retry handler shows the dialog and always calls initialize with the "userWishList" intent extra. If the activity was started without that extra, the extra is null, and retrying probably needs to go through fetchWishlistDestinations instead. The retry handler also leaves the no-internet layout visible while the new load runs. So the error path will hide the dialog and show the no_internet_layout. Retry will hide that layout again and branch on whether the extra is null. I use hide() on error rather than dismiss() because the dialog is shown again on retry. onStop, by contrast, will dismiss the dialog without the isShowing check, since a hidden dialog still holds the window and needs to be released.

The suggestion query builder calls wishlistList.isEmpty() with no null check. That list can probably be null before the wishlist has loaded, for example after the failure path above. I will make the NOT IN clause depend on the list being non-null and non-empty. A null list then behaves like an empty one: no clause and no extra arguments. Whoever builds the argument array from the same list still needs a look so the arguments stay consistent.

In DestinationHolder, bind already resets the image to the placeholder. But the Volley request it starts is not tracked. If a recycled holder gets a new destination, the old request's listener can still fire and overwrite the image. I will keep the ImageLoader.ImageContainer returned by volleyImageLoader.get and cancel it before starting the next load. I prefer this to tagging the view with the place code and checking the tag in the listener, because cancelling also avoids wasted work. The get call runs inside runOnUiThread, so the field is assigned there. Cancel is called before the new post, and a null check covers first use. The progress bar is made visible again on each bind, because a recycled row may have hidden it after a previous successful load.

Tests should cover four things. The first is a simulated request failure: the dialog is no longer showing and the no-internet layout is visible. The second is retry with and without the intent extra, checking that each path calls the right loader and hides the layout. The third is the query builder with a null list, which should produce the same SQL and arguments as an empty list. The fourth is rebinding a holder to a different destination, which should cancel the earlier container so its response never reaches the view.